The lifecycle adapter's callMethods takes its call-logging argument under the name `_registry` and keeps a flag named `hasLogged`. Both names mislead: the argument is a MethodCallsLogger, and the flag says whether one was passed in, not whether anything has been logged yet. The names should say what they hold so the once-per-event guard for onStart reads correctly. Behaviour must not change.

Right now callMethods returns early when onAny is set. On ON_START, if a logger was passed, it asks approveCall("onStart", 1) and returns when the call is refused. The logger parameter is called `_registry`, which hides its type, MethodCallsLogger. The boolean `hasLogged` is really just `_registry != null`, yet it reads as "a call was already recorded". That is easy to mix up with `wasCalled` four lines below the `if (hasLogged)` check. I'm renaming the parameter to `logger` and the flag to `hasLogger`, and updating the nearby comment to say "logger". I'm keeping the flag rather than inlining the null check, because it keeps the change small and the comment about the null case still sits above it.

This is a pure rename inside the method, so the signature's types and the override stay as they are. Any code that passes the argument positionally is unaffected. A test should still show that with a null logger every ON_START reaches manager.onStart, and that with a real logger a second approveCall for the same event and bit makes the adapter return without calling onStart.